Category list screens toggle load-more on the refresh layout through single-letter calls like `a(false)` and `a(true)`. Nobody reading the code can tell that these enable or disable pull-up loading. The same opaque calls appear in other list screens and in the shared refresh wrapper. I want every one of them to use the library's descriptive method names, so the paging logic can be read and maintained. Behaviour must stay exactly as it is.

In both response handlers of CategoryLv2Fragment, a first page that comes back empty does two things: it shows emptyView and calls `a(false)` on the SmartRefreshLayout. Any other response calls `a(true)`, hides emptyView and appends the items. The name `a` says nothing on its own. I infer that it is the load-more switch from CustomSmartRefreshLayout, where `a(true)` sits directly under the comment 允许加载更多 ("allow load more"). So I'll replace it with `setEnableLoadMore`.

I won't just add comments next to the single-letter calls. That would leave the same puzzle at every other call site. The library already exposes real names, and using them removes the need for the comments. The same renaming has to happen elsewhere in the project:
- `h()` becomes `finishLoadMore`
- `e(boolean)` becomes `setNoMoreData`
- `g()` becomes `finishRefresh`
- `i()` becomes `isRefreshing`
- `c(true)` becomes `setEnableAutoLoadMore`
- the refresh listener and its `RefreshLayout` import get the same treatment

This affects CategoryFragment, GoodsRatesListFragment, CouponDetailActivity, MyCouponListFragment, SuggestFragment, GoodsPromotionActivity and the wrapper itself. Comments that name the old letters need updating too. Each mapping still needs a check against the library version in use.

No logic changes, so a test should pin the existing behaviour. An empty first page shows the empty view with load-more off. A non-empty page turns load-more back on and hides it.